The certificate picker fragment used for certificate-based authentication still writes its log messages through the `i_2` helper, which has an unclear name. Neighbouring screens are moving to the shared `com.jalvidor.common.logging.LogUtils` utility. This fragment should log the same way. Each message should keep its meaning and its severity:

- the default alias shown on setup
- "no change in alias"
- a successful host auth update
- a failed host auth update, which is a warning
- the currently selected alias

Only the logging changes. Selecting a certificate, updating the host auth and continuing the Next flow must behave as they do now. One logging path makes the logs easier to read, filter and maintain.

Right now the fragment calls `i_2.n` for routine messages and `i_2.i` for one failure. The `i_2.n` calls cover the default alias logged after the recycler view is set up, "No change in authentication alias", "host auth update success" and the selected alias in `onCertificateSelected`. The `i_2.i` call is "failed to update certificate alias for hostAuth". The single-letter method names are unclear, so I rely on how the same migration maps them elsewhere. In the other fragments, `i_2.n` becomes `LogUtils.i` and `i_2.i` becomes `LogUtils.w`. That fits the content here: the routine messages become info, and the failed update becomes a warning. The comment says a failed update is only logged, so warning is the right level.

I swap the `h.w.b.i_2` import for `LogUtils` and leave the other imports alone. I also keep the message text exactly as it is, including the string concatenation in the setup log and the Kotlin template in `onCertificateSelected`. Because both arguments are already plain strings, the calls should resolve against LogUtils's tag-and-message overloads. Nothing there depends on format arguments. I also make no change to the control flow around `updateCertAlias`: a failed update still only logs, and the Next flow carries on. It is probably worth checking afterwards whether `i_2` has any remaining callers in this module.

Testing log output directly is not very useful here. What a test should pin down is that behaviour stays the same. When the alias is unchanged, no updater is requested. When `updateCertAlias` returns false, the step still proceeds. `onCertificateSelected` still records the alias, and the host auth is only written when Next is pressed.